In the fortune-bag (福袋) setup dialog, the three option grids each get a local adapter named only by number: mAdapter1, mAdapter2 and mAdapter3. A reader has to trace which RecyclerView each one is attached to before understanding the click handlers. This is hard to follow because the diamond and winner-count handlers cross-reference each other's state. The adapters should have names that say which grid they drive: diamonds per person, number of winners, and duration. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog builds three FuAdapter instances inline and calls them mAdapter1, mAdapter2 and mAdapter3. The first is filled from getList(1) and attached to diamond_num. The second comes from getList(2) and goes on person_num. The third comes from getList(3) and goes on time. Each one gets an anonymous OnItemClickListener, and inside those listeners the adapter is referenced again by its captured local name. It is used for notifyDataSetChanged after a selection and for notifyItemChanged after the custom input dialog returns a value.

The problem is only about names. The numbers match the getList argument, but nothing else in the handlers uses that numbering. The handlers talk in terms of avg_amount, num and delay, and the RecyclerView fields are named diamond_num, person_num and time. Someone reading the person-count listener sees it call mAdapter2, then check avg_amount and rebuild the send_fudai label. They have to scroll up to confirm that mAdapter2 is the person grid. The "m" prefix also usually marks a member field, but these are locals, so it misleads a little too.

I will rename them diamondAdapter, personNumAdapter and timeAdapter. These follow the RecyclerView each one is bound to. One option was to promote them to fields so other methods could refresh them. Nothing else in the class needs to reach them, though, and that would widen their scope for no gain, so they stay locals. I also considered naming them after the state they drive, such as avgAmountAdapter, but the grid names are what the layout code and the reader already see.

Since these are locals captured by anonymous inner classes, every reference sits inside this one method. That covers the declaration, setNewData, setAdapter, setOnItemClickListener, and the notify calls inside the click handlers and inside the CusFuDialog callbacks. All of these have to change together, or the code won't compile. Nothing outside the method can refer to them, so no other file changes. The captures still work because each local is assigned once and is effectively final.

The edge cases are the ones the code already has, and the rename must leave them untouched. The custom tile is detected by position == list.size()-1 in the diamond and person grids. The "自定义" placeholder sets the label to 0 diamonds. The "人" suffix is stripped from winner counts, and Integer.parseInt handles the "分钟" durations. I am not changing any of that logic, the grid spans, or the item decoration spacing. The inline comment about the last entry being the custom tile stays attached to the diamond adapter setup.

No new test is strictly needed for a pure rename. If there is coverage of this dialog, it should still show the same result. Tapping a preset in each grid updates the selection. Tapping the last tile in the diamond or person grid opens the input dialog and writes the entered value back into that tile. The send button label reflects avg_amount times num, and shows 0 when either one is still the placeholder. A successful compile plus a manual pass through the three grids is the real check.